A player who streams as a Dokkaebi has no way to bring other online players into their channel. Only NPC Dokkaebi can sign players into a channel today. A streaming host can pick a grade and type for a channel scenario, but never gets any members from another player. The host should be able to offer an online, non-Dokkaebi player a contract from the terminal. The invited player should see the offer and be able to accept it. Once they join, the host's scenarios, including saved custom ones when the gamerule allows them, should enrol that player.

Right now StarStreamManager.joinNpcDokkaebiChannel is the only way into a channel. It requires a live NpcDokkaebiEntity, rejects players who are Dokkaebi themselves, and hard-codes "Npc" to true on the channel. A streaming player's channel therefore never has members. The hub offers "Host Channel Scenario" to streamers but nothing to recruit with.

I'll pull the body of the NPC join into a shared private join that takes the owner UUID, the terms, and an npc flag. The Dokkaebi-stage check moves into that shared join so both paths reject Dokkaebi. A new joinPlayerChannel wraps it. It refuses a self-join or a host who isn't streaming, and it signs fixed invitation terms: a 50% Dokkaebi share and no Bag access. I'm not building a second copy of the member/feed bookkeeping, so leaving a previous channel and adding the feed line stay identical for both kinds of owner.

On the menu side, the hub gets an "Invite Incarnation" entry next to "Host Channel Scenario". The invites page lists online players who are not the owner, are not Dokkaebi, and are in no channel. Inviting opens a contract popup titled with the host's name, whose ACCEPT carries the host's UUID. The join path must cope with a host who has logged off or stopped streaming; the member then gets an "expired" message.

The test should cover the full flow. Turn Gus into a dokkaebi, which also needs a /kill and a tick, then invite Hal. Check that the popup title is "Gus's Contract" and that Gus is told Hal joined. Then check that the saved scenario is absent from the F-grade picker until dokkaebiUseCustom is true. Once it is allowed, starting that scenario reports one online player enrolled. The server fixture needs two more players for this.